The element-table lookups in JdbcStorageManager cast their result to JdbcTable even though the lookup probably already returns that type. The redundant casts add noise and compiler or IDE warnings. The wanted outcome is the same lookups without casts, with behaviour unchanged.

In the update-all path and in the loop over ancestor-linked elements, JdbcStorageManager fetches a table with getState().getElementTables().getById(id) and wraps the call in a JdbcTable cast. The state is probably typed on JdbcTable, so getById already returns JdbcTable and the cast does nothing but draw "unnecessary cast" warnings. I will drop both casts rather than change any types or add suppression annotations. Before doing so I still need to confirm that the element-tables collection really is generic over JdbcTable. If it is, the code compiles the same and runs the same. The null check on ancestorTable, with its RuntimeException message, stays exactly as it is.

The same cleanup is going into FieldCreator and ArrayListMap, where get(i) on an ArrayListMap<T extends Identifiable> already yields an Identifiable. No new tests are needed. The existing update and ancestor-lookup tests should still pass, and the build should compile with no cast warnings in these spots.